The flip widget's horizontal pager should show exactly one full-size page for each entry in its sub-widget list, including the edit placeholder at the end. Each page should hold the real sub-widget view. Rebuilding the list or rebinding pages must not fail because a view is still attached to an earlier page. The config bottom sheet's widget list must keep working as it does now.

Right now `FlipWidgetView` builds its `RecyclerView` pager with `FlipWidgetAdapter`, in two places. One is the initial setup next to `PagerSnapHelper` and the indicator sizing. The other is the rebuild path, which installs a fresh adapter so the pager rebinds from the rebuilt `subWidgets`. `FlipWidgetConfigBottomSheet` also imports `FlipWidgetAdapter`, probably for its own editing list. That makes it a poor fit to reshape for paging: changing it could break the sheet. So I'll write a separate, narrow `FlipPageAdapter` that takes the `FlipWidgetView` and swap it in at both sites, keeping the field type in step.

The new adapter reports `subWidgets.size()` as its item count. Per the class comment, that list already ends with the edit placeholder, so it needs no extra slot. Each holder is a bare `FrameLayout` with MATCH_PARENT `RecyclerView.LayoutParams`. On bind, it clears the page with `removeAllViews`, because a recycled holder may still hold an old sub-widget. It then takes the sub-widget at that position out of any current `ViewGroup` parent and adds it at MATCH_PARENT. Detaching first is the key edge case. A sub-widget can still sit inside a page from the previous adapter after a rebuild, or inside another holder after scrolling, and adding it directly would throw. A test should check that after a rebuild and repeated binds, the item count matches `subWidgets`, each sub-widget has exactly one page as its parent, and binding the same view twice raises no exception.